The banner visibility check in the client config bean compares the app version against the configured android_version with its own private comparison routine. That routine can disagree with the version comparison the app already uses for update checks. For example, it falls back to plain string comparison when a part is not a number. The banner should use the same version rule as the rest of the app, so one version string means the same thing everywhere. A config with a malformed version should hide the banner rather than guess.

Right now isShow returns true only when isOpen() holds, when compareVersion(version, getAndroidVersion()) is at least zero, and when the current time lies between the parsed start and end times, both ends inclusive. compareVersion is private and splits both strings on dots. It pads the missing parts with "0" and compares each pair as a trimmed Long. If either part fails to parse, it falls back to x.compareTo(y). That fallback is where it drifts from the app's update logic: "2.a" against "2.3" gets a lexical answer instead of being treated as bad input. Having two comparison rules also means the banner and the update prompt can disagree about whether the same version is new enough.

I'll delete compareVersion and call AppUpdateUtil.isNewerVersion(version, getAndroidVersion()). The banner should show when that call returns false, meaning android_version is not newer than the running version. I want to re-check the argument order in isNewerVersion before relying on it. Probably the second argument is the candidate being tested against the first. If I get that wrong, the banner condition flips. I also prefer reusing the shared helper over fixing the private routine in place, so the two places can't drift apart again. The method's doc comment needs to say which helper decides and give an example that reads the right way round.

On edge cases, a part that is not a number should now make the helper throw, and the existing catch turns that into false. That is what I want, and the catch comment should mention it next to null versions and date parse failures. Equal versions must still show the banner. I still need to check whether isNewerVersion trims whitespace and pads unequal lengths the way the old code did. A test should pin down that equal versions show, that an android_version above the app version hides the banner, that "2.5.0" against "2.3.0" shows it, and that a non-numeric part gives false.